Deleting an INIS registration currently deletes its tax department too. Many registrations can point at the same department, so removing one registration can wipe out shared reference data or fail on a foreign key. Removing a registration should leave its tax department in place.

The getTaxDepartment mapping is a ManyToOne with CascadeType.ALL. ALL includes REMOVE, so removing an InisRegistrationPyramid also removes the TaxDepartmentPyramid it references. Because the relationship is many-to-one, the department is probably shared by other registrations. A cascaded remove then either deletes a department that others still reference, or the flush probably fails on a foreign-key constraint. Cascading REMOVE across a ManyToOne is almost never what's wanted.

I'll keep the cascades callers likely depend on, PERSIST, MERGE and REFRESH, and drop REMOVE. DETACH goes too, since it is not needed for this. An alternative is to drop cascading altogether, but existing code may persist a new registration along with a new department, so I'd rather not break that. The field comment also needs to stop saying that removal cascades. TD_ID stays non-nullable and EAGER fetch is unchanged.

A test should remove one of two registrations that share a department. It should then check that the department still exists and the other registration still loads. It should also check that persisting a registration with a new department still saves the department.